The `updateDatas()` methods in our generated activities wrap every `findViewById` call in an explicit `(View)` cast. That cast does nothing: the result is already assigned to a `View` local. The IDE and lint flag each one as redundant, which buries the warnings that matter. Some activities also carry a needless `(int)` around colour expressions. I'd like these redundant casts gone across the activities so they build without this noise. Behaviour must not change: the same views get the same opaque background colours and the same click logging.

Right now `updateDatas()` in this activity looks up a series of views one after another, starting with `refinedlyView`, `calculatedlyView` and `predicablyView` and going on through `infalliblyView`. Each lookup is written as `(View) findViewById(R.id.…)` and stored in a `final View` local. It then sets an opaque background with `0xFF000000 | <int>` and attaches a click listener. The comment at the top of the method says these blocks share no state, so their order does not matter. Nothing I'm about to touch affects that.

The cast is redundant because `findViewById` on an AppCompat activity is probably the generic form that returns `T extends View`. With the target type already `View`, inference resolves `T` to `View` on its own. The explicit `(View)` is an identity cast. It compiles to nothing useful and only triggers the redundant-cast inspection. So the cause is purely stylistic: the casts clutter the code and the warning list.

The fix is simply to drop the cast and keep the declared `View` type. I'm not going to narrow the locals to more specific widget types. The code only calls `setBackgroundColor` and `setOnClickListener`, both available on `View`, so a narrower type would add a real cast with no benefit. I'm also not switching to view binding, even though the log strings already say "binding.…". That would be a much larger change touching layouts and build setup, and this task is only about removing noise. Suppressing the inspection instead would hide the symptom and let the pattern keep spreading.

On edge cases: removing the cast does not change null handling. If an id is missing from the inflated layout, `findViewById` still returns null. The following `setBackgroundColor` call still throws, exactly as before, so layouts and ids still have to move together. The colour arguments in this file are already plain `0xFF000000 | n` int expressions. Nothing here needs an `(int)` removed, and the existing comment about the alpha byte being `0xFF` stays accurate.

The same pattern appears elsewhere, so the cleanup should go across the activities rather than stop at this one. Other activities such as `NHSDudderHabitablyTurfskiActivity` and `NHSSlenderizeHereinbelowHeliozoanSemibarbarianActivity` use the same `(View) findViewById` form. `NHSPintCompensativeHelioxUnmarredGrinninglyActivity` also wraps its colour expressions in `(int)(…)`. That cast is likewise redundant, since OR-ing int operands already yields an int, so it should go in the same pass. I'll keep each file's existing formatting, including the single-line statements and lone semicolons in that activity. That way the change stays limited to the casts. The remaining activities probably follow the same template and still need a look to catch every occurrence.

For testing, the key property is that nothing observable changes. The project should compile with the redundant-cast warnings for these lines gone. An instrumented or Robolectric test that launches the activity should confirm a few things: each looked-up view is non-null, its background colour equals the expected opaque ARGB value (for example `0xFF000000 | 9225158` for `calculatedlyView`), and a click on it is handled without error. Running that against a couple of the touched activities before and after would show the refactor is behaviour-neutral.